The sealed class behind the add-experience grid rows is called ConvPage. That name says nothing about what it models: the tips header and one cell per record type. Readers of the fragment and its adapter get misled. It should be renamed to say it is an add-experience list item, with behavior unchanged.

ConvPage extends DiffItem and has two subclasses. Tips holds the header text and uses "tips" as its diff id. Experience carries a type, a count, a title and an icon looked up through ResourceTypes. The fragment builds a list of these: the tips first, then one Experience per type, with the count taken from typeCounts at idx + 1. AddExperienceListAdapter is parameterised on the class and switches on its subclasses for span size, view type and its two view holders. The only problem is the name, which even the adapter's KDoc has to explain. I'm renaming the class to AddExperienceItem and keeping it in package L5, so the imports change and the package path stays put.

Because this is a pure rename, every reference moves together: the sealed class and both subclasses, the fragment's import and list construction, and the adapter's base type, when branches, holder generics and bind2 signatures. The when expressions stay exhaustive. The idx + 1 offset, the diff ids and the view-type codes are left as they are. Any other users of ConvPage still need a search. A compile check is the main test. Beyond that, the grid should still render the full-span tips first and then one cell per type with the same counts.